The placeholder component helper only satisfies the portrait component contract, so it can't stand in where a landscape component view is expected. It should be usable as a no-op placeholder for both portrait and landscape components, without a separate landscape-only placeholder.

BaseComponentHelper is an enum placeholder. It implements the portrait component contract, and its getPresenter returns null, typed as IPortraitComponentContract.IPortraitComponentPresenter. Its setPresenter(Object) is an empty override. To also serve the landscape contract, one getPresenter has to satisfy both interfaces. Their declared return types differ, so I need a covariant return type that is a subtype of both. I'll add a nested DefaultPresenter interface that extends the portrait and landscape presenters, both parameterised on BaseComponentHelper. getPresenter still returns null, so callers probably need to keep their null checks. Splitting this into two placeholder classes would push the choice of portrait versus landscape onto every caller, so I'd rather make one enum fit both.

The landscape contract probably also declares setPresenter taking an ILandscapeComponentPresenter. I'll add that override and have it delegate to the existing setPresenter(Object) by casting to Object, so that call doesn't pick the landscape overload again and recurse. I'll drop @Override from setPresenter(Object), though whether anything still overrides it needs a look. A test should check three things: the enum can be assigned to both view types, getPresenter returns null through either type, and setPresenter with a landscape presenter does nothing and doesn't recurse.